The module-install remote calls, such as InstallModulesWithListenerCall, are typed against in-house copies of the client base class, the remote-call interface and the task completion source. They should use the standard Play services types so these calls fit the same call and task machinery the rest of the integration relies on.

Today InstallModulesWithListenerCall imports BaseClient, RemoteCall and TaskCompletionSource from com.valsafen.android.internal packages. In accept it casts the incoming client to ModuleInstallGmsClient and keeps it as a BaseClient, and it casts the completion source to TaskCompletionSource. The sibling call classes in moduleinstallinternal and the telemetry runner follow the same pattern, so they all have to move together. Otherwise the code ends up with a mix of the house types and the com.google.android.gms types, and the casts stop lining up.

The move is narrow. I switch the three imports to com.google.android.gms.common.internal.BaseGmsClient, com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource, and I change the local variable's declared type to BaseGmsClient. The cast and the callback logic stay as they are. That only compiles if ModuleInstallGmsClient itself extends BaseGmsClient, and that class is not in this file, so I still need to check it. The same applies to the proxy that getService returns. A test should run each install path end to end and confirm the task still completes.